In the expandable friend list, the action on a group row that uses its telephone number can pick up another group's number, typically whichever group was drawn last. Each row's action should always use the number of the group it belongs to.

Right now ExpandAdapter keeps telephone as an instance field. getGroupView overwrites it with friendIntrodutions.get(groupPosition).telephone every time any group binds. The listener attached during that bind reads the field when it is clicked, not when it was attached. So once the list has bound several groups, every listener sees the last value written. The visible tv_telephone text is set straight from the list, so it still looks correct while the action uses a different number.

The simplest fix is to drop the field and read the number into a final local inside getGroupView so the listener captures that group's value. Since the listener is reattached on every bind, recycled convertViews also get the right number. I could put the number on the ViewHolder instead, but a captured local is smaller and needs no extra state. Before removing the field, I need to check that nothing else in the adapter, such as the child views, still reads telephone.

A test should bind two groups with different numbers, click the control in the first group's row, and check that the first group's number is used. It should then rebind a recycled view for the other group and check that the number follows.